The null-check calls in this item class and its view holder go through a helper, `re.m_2.f`, whose name says nothing about its job. This makes the code hard to read and audit. Parameter checks should use the standard, self-describing Kotlin intrinsics instead, the same way as the rest of the codebase.

Right now `AppVersionItem.D` and the `AppVersionViewHolder` constructor each call `m_2.f(value, "name")` on their `View` argument. The import is `re.m_2`. Judging by its use, it is a non-null parameter assertion that takes the parameter name as its message. The name is unclear, and the same helper shows up across many classes: the worker resolvers, modules, adapters and models. So the fix is a project-wide move to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` says what it does, and `checkNotNullExpressionValue` covers the `m_2.e` expression checks elsewhere.

In this file I swap the import and replace the two call sites one for one. The same message strings stay, so any exception text keeps naming the parameter. I don't add a local wrapper, because that would just bring back an unclear name. Nothing else in the class changes. The version text still comes from the `R.string.version` argument. Once every caller has moved, it's worth checking whether `re.m_2` has any users left. A test should check that passing a null view still throws and that the message names "v" or "view".